A failed backpage stats update can leave the stats window stuck. If an update throws partway, for example when the hangar data refers to a loot id the returned list does not contain, no later update ever runs and the refresh button stays disabled. An update that finds no items at all should also finish cleanly and show an empty table. Items first seen in a later update should count as gained from zero. The "All" chart should only draw points once Eternal-fragment is known. A corrupt favourites file should fall back to the default settings rather than break the window.

Today `BackpageStatsManager` sets `updatePending` to true and then starts a fresh single-thread executor for each update. The body of that update has no guard. It looks up each item's raw key with `lootIds.get(itemInfo.getLoot())`, and if the loot id is out of range that call throws. The flag is probably only reset on the normal path at the end. After one bad response, then, `updatePending` stays true, every later call returns early, and the window never gets its "ready" state back. I want the whole update body in a try so the pending flag and the end-of-update notification always run. I also want one executor held as a field instead of a new thread pool on every run, since that leaks a thread each time.

The empty case needs the same care. When the hangar has no items, the loop does nothing, but the update must still end. Button 1 should become enabled again and the Backpage table should show no rows. The item diff also matters. An item that was absent in the previous update and then appears with 120 should read as start 0, current 120, earned 120. It should not be treated as a fresh baseline with nothing earned.

The "All" chart depends on Eternal-fragment being known. When the update began before any Eternal-fragment value existed, it should add no points. Once the backpage knows the value, it should add two points from the next update, which gives three points in the chart test after the extra click. Corrupt favourites JSON, such as a truncated object, should be caught when the file is loaded, and the panel should start with the defaults. The send-interval spinner then shows 10 rather than the 25 written in the broken file. Any code that parses that file still needs a look to see where the exception escapes now.

For tests, I serve a `getHangar` page with one item whose `lootId` is 3 against an empty `lootIds` list. I wait for that request, then let the failed update's data expire. The next hangar response, with zero items, must complete normally with an enabled button and an empty table. A further hangar with 120 Eternal-fragment must then show "false 0.0 120.0 120.0 0". I'll also add the point-count assertions for "All" in the chart and reset tests, and write a broken favourites file before restarting and checking that the spinner shows 10.